The phone verification screen is fragile. Resend countdowns keep running after the user leaves the screen and can touch views that no longer exist. Tapping resend several times starts overlapping timers. Entering a code before Firebase has returned a verification id crashes the app. Instant or auto-retrieved verifications that arrive without an SMS code are ignored, so the user is never signed in. Non-OTP sign-in failures show nothing, and repeated WhatsApp OTP or register calls stack up duplicate result handling. The screen should stay stable across these cases and always tell the user what happened.

Today each resend path in VerificationFragment builds a local CountDownTimer and calls start() on it. Nothing keeps a reference, so nothing can cancel it. Its onTick and onFinish update messageButton and the other views through the binding. If the user leaves, onDestroyView nulls _binding while the timer keeps ticking, which probably ends in a crash. If the user taps resend again, a second timer runs alongside the first and the two fight over the button state. I will keep one countDownTimer field. Each path cancels the old timer before storing and starting the new one, and onDestroyView cancels it and clears it before the binding goes away. I prefer a single field to per-path handling because all three resend paths share the same lifecycle problem.

verifyCode reads storedVerificationId, a lateinit that only onCodeSent sets. If the user submits a code first, or sending failed, that access throws. Checking isInitialized and showing the existing verification_failed string through CustomDialog keeps the screen alive and tells the user the state is not ready. Related to this, onVerificationCompleted only acts when credential.smsCode is non-null. Instant verification can deliver a credential with no code, and we currently drop it. In that case the credential should go straight to signInWithPhoneAuthCredential.

onVerificationFailed is a Firebase callback that can arrive after the view is gone. It dereferences binding and calls requireActivity(), and both can throw then. I will use _binding?.progressBar and only show the Toast when isAdded. In signInWithPhoneAuthCredential, a failure that is not FirebaseAuthInvalidCredentialsException currently does nothing visible. An else branch will show the exception message, or "Error" if the message is null.

sendWhatsappOtp and the register call attach a new observer to viewModel.otp and viewModel.register every time they run. Resending therefore piles up observers, and each one fires on later emissions. The likely result is duplicate navigation or repeated toasts. The lightest fix inside this file is to call removeObservers(viewLifecycleOwner) before observing again. Moving the observers into onViewCreated would be cleaner, but it would change when the ViewModel calls happen relative to observation, and I would rather not reshape that here.

Tests should pin down several cases. After two quick resends, only one timer drives messageButton. Leaving the screen mid-countdown does not crash. Submitting a code before onCodeSent shows the dialog instead of throwing. A completed verification with a null smsCode still reaches sign-in. Repeated WhatsApp sends produce exactly one response handling per emission.